The marketing product-selection fragments still use the old base-fragment helpers for local broadcasts and for reaching the host activity, and the selected-product search screen sends its refresh notices differently from its sibling screens. Bring them onto the current base-fragment API so refreshes reliably reach the open screens.

Right now SelectedProductFragment registers its refresh listener with registerLocalReceiver. Its removal path posts the refresh-selected intent via sendLocalBroadcast and closes through the attachedActivity field. The sibling fragments follow the same pattern. SelectedProductSearchFragment instead calls plain sendBroadcast, which is probably not the local channel the receivers listen on, so those refreshes may never arrive. The base fragment now appears to offer registerReceiver and sendLocalIntent for local delivery, plus getActivity() for the host. The list fragment's paging hook is also renamed to onLoadMore. I'll move every caller onto that one surface rather than keep old-name wrappers around.

In this file that means registering with registerReceiver, sending with sendLocalIntent and finishing via getActivity(). getActivity() can return null once the fragment is detached. Here it runs from a user-driven removal while attached, so I accept that. Whether any other fragments still use the old names needs a look. A test should confirm that removing products makes the receiver exit multi-choose mode and refresh its rows, and that the host activity finishes.